The word dictionary misbehaves in two ways. Loading it from a file leaves the input stream open whenever a read fails partway. Looking up words from several threads at once can corrupt the table, because unknown words are appended concurrently. Lookups need to stay consistent under parallel loading, and the file should always be released.

Right now `init` opens a DataInputStream, reads the int count and then that many UTF words into a fresh `Dictionary`. It closes the stream only after the loop finishes. If `readInt` or `readUTF` throws, say on a truncated file, the stream is never closed. A try-with-resources around the whole read fixes that, and is better than adding a `finally` by hand. Load order, the replacement of `instance`, and duplicate handling all stay as they are: a repeated word keeps both list entries, and the map points at the later index.

`getIndexImpl` checks `wordsToIndex`, then appends to `indexToWords` and records `size()` as the new index. Two threads adding different words can read the same size and end up with mismatched indices, and the unsynchronized collections can break outright. Asset loading probably runs on a thread pool, so this is a real risk. Marking `getIndexImpl` synchronized makes the check-and-append atomic. Other readers of the table may still need a look. A test should have four threads each register distinct words and then check that every word round-trips through its index.